The postcard upload path takes the sender's email before their name at every layer, while the form and the rest of the code think of them as name, then email. Both values have the same type, so a caller can swap them and nothing catches it. HTTP status codes such as 200 and 500 are also written as bare numbers in the network models. I want the upload chain to take name first, and the status codes to have shared names. Behaviour must not change.

Today `UploadModel.uploadPostcards` takes `(activity, email, name, postcards, callback)` and passes those straight to `api.postPostcards(email, name, postcards)`. The presenter's `uploadPostCards(email, name, postcards)` feeds the model in the same order. So the chain is consistent, but the order is backwards compared with how the form is laid out and how the code reads. Both arguments are `RequestBody`, so the compiler cannot tell them apart. A caller that writes name first would send the two fields swapped without any error. The model also compares `response.code() == 200` and, in `onFailure`, calls `responseUtil.isFailed(500, ...)` with bare numbers. Sibling models such as `RulesModel` and the error page's 404 check do the same.

I will put the order as name, then email, in the presenter, the model and the call to `postPostcards`. I will check that the `AdminApi` declaration agrees, because if its parts are declared email-first the request fields would be crossed. The presenter method also gets the standard spelling `uploadPostcards`, which means every caller in the upload screen has to be found and reordered by hand. Reordering only inside the model would just move the hidden swap one layer up. For the status codes I will use shared named constants, not a local constant in each class, so `RulesModel` and `ErrorPageFragment` use the same names. Those constants must hold exactly 200, 500 and 404, or the success check and the error page choice change silently. The failure branch can build its `PostcardError` inline; it still uses the translated "error_message" text.

A test should capture the arguments that reach the API mock and check that name and email land in their own slots. It should confirm that only code 200 calls `onSuccess`, and that other 2xx codes still fail. It should also check that a failure other than a connectivity one still calls `isFailed` with 500.